SearchResultConsumer is written against names that no longer exist after the shared rx layer and SearchAddressActivity were renamed: the old opaque callback interface, the old destroyed check, and the old adapter and latch fields. It needs to compile and keep its current behaviour.

Today the consumer implements C7.a_2, and in accept it checks isActivityDestroyed. When the list is null or empty it hides groupMock. Otherwise it shows groupMock and pushes the list into addressAdapter. After either case it counts down searchLatch. A destroyed activity skips all of this, including the countdown. The project is moving to readable rx names: ResultConsumer, AdShowBase and TaggedCallback now implement app.rx.Action, and activities use isFinishingOrDestroyed. So this class has to follow, or it stops compiling once C7.a_2 is gone.

I am only changing names. I implement Action, call isFinishingOrDestroyed, and use resultAdapter and latch. I still need to confirm that SearchAddressActivity declares those fields. The visibility values, the handling of an empty list, and the countdown only for a live activity all stay the same. The guard may now also cover an activity that is finishing, which probably matches the other consumers. A test should check three things: a non-empty list shows the group and fills the adapter, an empty or null list hides it, and the latch counts down once for a live activity.